Several screens compare event-bus messages against the bare numbers 65545 ("close the create screen") and 65572 ("a history item was picked"). This makes the intent hard to read and lets a sender and its receivers drift apart. Every sender and receiver should refer to a single shared, named definition of these codes, and behaviour should stay the same.

Right now ApplyCreateActivity's onMessageEvent finishes the screen when message.what equals the literal 65545. The same literal is used in ApplyChangeActivity, VehicleApplicationActivity, ApplyDetailActivity, DIDIReimbursementActivity and CreateReimburseActivity. CreateReimburseActivity also checks 65572, which HistoryDocumentActivity posts with the selected document's JSON. Nothing connects a posted code to its listeners except the number itself, so a typo in one place would break the screen silently.

I'll put named constants, CODE_CLOSE_CREATE and HISTORY_ITEM_CLICK, in the common ConstantInt class and reference them everywhere, including the switch cases. Those cases need compile-time constants, so the fields must be static final ints. Their values must stay 65545 and 65572, and whether ConstantInt already holds those names or any clashing values still needs a look. Any other place that posts 65545 probably needs the same treatment, so I'll search for remaining literals. The comments that quote the numbers get reworded to use the names. A test should post a Message with each constant and check that the matching screens finish, or that the reimbursement flow receives the JSON.